The news model keeps an article's topic label in a field whose accessors are `getCountUtem`/`setCountUtem`. Every adapter that renders the "Topic: …" line calls these, so the name suggests a count and hides what the value is. I want the accessors and the field named for what they hold, the topic name, with no change to what is shown on screen.

Today `HomeModel` stores the topic string in `countUtem`. The adapters, including `VideoAdapter`, `FinanceAdapter`, `AsiaAdapter`, `WorldAdapter`, `BusinessAdapter` and `ChileAdapter`, read it through `getCountUtem()` to build "Topic: " + value. The name is unclear and reads like an item count. Renaming the field and its getter and setter to `topicName`, `getTopicName`, and `setTopicName` fixes that. I prefer a straight rename over adding new accessors and deprecating the old ones. Keeping both would leave two names for one value, and nothing outside the app probably relies on this model. Every caller has to move together, or the build breaks. That includes wherever the parsing code calls `setCountUtem`, which still needs a look.

The rename must not change behaviour. Most adapters clear the label when the topic is null. `PageSevenAdapter` and `YouTubeVideoAdapter` leave the previous text in place, and I keep that as it is. In `FavoriteFragmentTest`, the idle condition that waits for the topic to load, and the assertion that item 7's topic is "Economy", switch to `getTopicName()`. This confirms the parsed value still reaches the renamed field.